The chat repository has a few readability problems. Some functions copy `ApiClient.service` into a single-use local before making one call. The image-receive branch names the message it builds `stored_`, right beside a `stored` variable for the history row. The two are easy to confuse. I want these cleaned up so the message paths read clearly, with no change in behaviour.

In `pullOfflineMessages` and in the network half of `sendPayload`, the code assigns `ApiClient.service` to a local `service` and then uses it exactly once. That alias adds a line and an extra name but does nothing for the reader. Calling `ApiClient.service.fetchOfflineMessages()` and `ApiClient.service.sendMessage(...)` directly matches how the image branch already calls `ApiClient.service.deleteAttachment`. I keep the comments about signalLock release and the fresh clientMessageId where they are, because they still describe the call that follows. The bigger problem is in the image branch. `stored` is the inserted history row, and `stored_` is the `ChatMessage` built from it and returned as the branch's value. The trailing underscore is an unclear name, and it reads like a typo for `stored`. I'll rename it `received`, since it is an incoming message, and update the final expression to match.

These are pure renames and inlines inside their scopes, so ordering and locking stay the same. The empty-queue early return stays in place, and the attachment delete still runs before the message is returned. In the key manager, `pid` is also being renamed, to `addressOf`. A compile and the existing repository tests should be enough. If they cover the image receive path, they should confirm that the returned message still carries the stored row's id and createdAt.